The LR and trip tests each carry their own copies of `toast()` and their own checks that a server answer's result is 1. They should share one helper instead. The LR details delete test should also confirm that the LR's displayed package total updates after a package is removed from the trip.

Today `LrTest`, `TripsTest` and `ArrivalScreens` each define a `toast()` that reads `ShadowToast.getTextOfLatestToast()`. `ArrivalScreens` also has a package-private `ok` check, while `LrTest`, `TripsTest` and `LrDetailsTest` repeat `assertEquals(r.toString(), 1, r.get("result").getAsInt())` inline, and `login` in `AppTest` has yet another version. I'm moving `ok` and `toast()` into `AppTest` so every subclass uses one definition. `ok` fails with the answer's text and returns the answer, so calls can be chained. `toast()` wraps the result in `String.valueOf` the way the `ArrivalScreens` copy does, so a missing toast comes back as "null" instead of a null reference. Once that's done, the duplicates and their now-unused imports can go.

In `LrDetailsTest`, the test only waits for the adapter count to drop to one after removal, which doesn't show the summary was refreshed. I'll also wait until the `lr_details` text contains "Packages: 2\n". The newline is in the check so a different total that also starts with 2 can't match by accident.